Every place that logs an analytics event, including the current-location switch in the manage-location screen, first builds the shared analytics tracker by hand if it does not exist yet. The same long setup block is copied across many click handlers. Creating or reaching the tracker should happen in one place so that every caller gets the same, consistently configured instance.

When the location toggle flips `currentLocationEnabled`, the handler checks whether `AnalyticsTracker.instance` is null. If it is, the handler builds a new tracker, sets fourteen boolean flags to true and `label` to an empty string, and stores it. Only then does it call `logClickButton("HomesMainScreen", null, "SetCurrentLocationSwitchOn"/"Off")`. The same block appears in the AQI map and station click listeners, the rate dialog action, the background customization action and the unit option action. The flag names differ from copy to copy, which is unclear, and any copy can drift from the others.

I will have the handler call a single static accessor on `AnalyticsTracker` that does the null check and setup, and then log through the instance it returns. I prefer this to leaving the copies in place or moving them into a helper in this class, because the tracker should own its own setup. The accessor needs a look to confirm that it applies the same defaults: all flags true and an empty label. The logged event text, the toggle of `currentLocationEnabled` and the preference write after it stay as they are. A test should check that the first log builds one tracker with the expected defaults, that later calls reuse that same instance, and that the toggle logs "SetCurrentLocationSwitchOn" or "SetCurrentLocationSwitchOff" to match the new state.